The HeartBeatRequest model marks its fields with annotation types from the unnamed package (hl, vn0), whose meaning is unclear. Gson should reliably serialize the heartbeat under its expected wire keys (AccessToken, AppKey, RequestId, ActionParams), consistently with the other API and entity models.

HeartBeatRequest has four fields: accessToken, appKey, and the final requestId and actionParams. Each field carries two annotations, unnamed.hl and unnamed.vn0("..."). The string argument of vn0 is clearly the intended wire name, and hl probably marks the field as exposed. Gson, however, only acts on its own annotation types. If these unclear types are not Gson's, the heartbeat probably goes out under the Java field names. If a Gson instance excludes fields without the expose annotation, the fields are probably dropped entirely. Either way the server would not see the keys it expects.

I am switching to com.google.gson.annotations.Expose and SerializedName. I am not keeping or aliasing the unnamed types, because several other models import unnamed.Expose and unnamed.SerializedName. All of these classes need to move together. One edge case is ResponseBody2, whose SerializedName has to keep its alternate "TRTCParams" so that responses carrying that key still fill data.

After the switch, I still need to check that nothing else imports from the unnamed package. A test should build a HeartBeatRequest and serialize it both with default Gson and with excludeFieldsWithoutExposeAnnotation. In both cases the JSON should contain exactly the four expected keys.